On the cover-replacement screen, a failed step leaves the waiting dialog spinning forever with no message. Failing to merge the cover, or failing to turn a picked picture into a clip, should close the dialog and tell the user to choose again. A picture that produced no clip should not stay selected for saving.

In ReplaceFaceActivity, the editor callbacks post codes to the handler. Codes 2 and 4 show a success toast and dismiss the dialog. Both onFailure callbacks do nothing: the one in the save path is empty, and the one for turning a picture into a clip only logs. So the dialog stays up, and picPath keeps the bad picture, so a later save goes ahead with a clip that does not exist. I'll add a code 5 that toasts "封面制作失败，请重新选择" and dismisses the dialog. Both failure paths post it, and the picture path also resets picPath to "". I reset it to "" rather than null because saving tests its length. I'll update the handler's comment and the picPath comment to match. While in onViewClicked, the back button should also release replaceJz before finish().

The test should force a save failure by deleting the source video, then check the toast and that the dialog is no longer showing. Then it should pick an image that makes no clip, check the same toast and the dismissed dialog, and confirm that saving now asks "请选择图片".